Several test classes each carry their own copy of the helper that fetches a popup a screen keeps in a private field, and of the one that taps a row in such a popup. The copies drift: stray stacked doc comments, and one variant skips the null check. Tests should share one version so failures read the same everywhere.

MineTest defines a static popup(owner, name). It reads a BasePopupWindow field through field(), asserts it is not null with "no popup " plus the name, and returns its content view. ShopTest and ClassesTest have the same body under muddled comment stacks. FeeAndStaffTest uses raw reflection with no null assertion. StudentsTest has pickInPopup, and ClassesTest has a near-duplicate private choose. The cause is that each suite grew its own helpers. I considered a separate utility class, but AppTestBase already holds field(), row() and text(), and every suite extends it. So I am putting public popup and pickInPopup there, with pickInPopup built on popup.

In MineTest I delete the local popup and the razerdp import. Callers should then resolve to the inherited method without edits. In ClassesTest, choose calls become pickInPopup, and its assertNotNull import goes away if nothing else uses it. FeeAndStaffTest's version declared a checked ReflectiveOperationException, so its callers may need a look. No new test is needed; the existing suites should still pass unchanged.